The paging-readiness reducers no longer offer getter-style helpers such as getReadinessStatus() and getNumRisks(). They now expose readinessStatus and numRisks as properties on ReadinessState. The tab badge code in this file still calls the old functions and fails to build. Update it to the property form so the module compiles again. The badge must keep behaving as before.

getPagingReadinessBadge imports getReadinessStatus and getNumRisks from com.amazon.sos.paging_readiness.reducers and calls them on readinessState. If the status is LocalReadinessStatus.NotPageable, it returns "!" when the count is below 1 and the count as a string otherwise. For any other status it returns null. The reducers now declare readinessStatus and numRisks as extension properties on ReadinessState. That is why the other views switch to state.readinessStatus and getRisksState.contactRisks, so these imports and calls no longer resolve. The fix is mechanical: import readinessStatus and numRisks, and read them as properties. I shouldn't re-implement the logic locally or add wrapper functions, because that would drift from the reducers that own the computation.

The badge logic, including the branch that covers zero and negative counts, stays as it is. A test should pin that down. A NotPageable state with 0 risks should give "!", one with 3 risks should give "3", and a pageable state should give null. Other callers of the old getters probably exist elsewhere and still need a look.